The object-preferences helper that stores serializable objects in shared preferences is hard to read and review. Its variables have cryptic abbreviated names such as `bo`, `ooo`, `bi`, `oi` and `pobject`. The Base64 calls pass a bare `0` as the flags argument, so a reader cannot tell what encoding mode is meant without looking it up. I want this code, and the related preference and utility helpers, to say what they do through descriptive names and named constants. Stored data must stay readable and behaviour must not change for anyone calling `putObject` or `getObject`.

Today `putObject` serializes the object into a `ByteArrayOutputStream` through an `ObjectOutputStream` and Base64-encodes the bytes with flags `0`. It stores the resulting string through `PreferencesHelper.put`. `getObject` reads the string back with an empty-string default, returns null if it is empty, and otherwise decodes it with flags `0`. It then deserializes it through an `ObjectInputStream` and returns it cast to `T`. The logic is correct but the names carry no meaning. There is also a redundant `(T)` cast on `readObject()`, even though the result lands in an `Object` local and is cast again on return.

The fix is a readability pass, not a redesign. I could restructure the streams into try-with-resources or tighten the exception handling. That would change behaviour and possibly minimum-API assumptions, so I keep the existing try/finally shape. I rename the locals to `byteOut`/`objectOut`, `byteIn`/`objectIn`, `encoded`, `bytes` and `object`. I replace the literal `0` with `Base64.DEFAULT`, whose value is also 0, so the encoded output is byte-for-byte the same and existing stored values still decode. I drop the inner cast, and the single unchecked cast on return stays under the existing `@SuppressWarnings`.

The same cleanup applies to the neighbouring helpers, for consistency:
- In `PreferencesHelper`, the `put` parameter becomes `value` and the `get` parameter becomes `defaultValue`, which is what it really is. `get` also uses `Context.MODE_PRIVATE` instead of a literal `0`, which is the same value, so it opens the same "share_data" file.
- In `NotificationHelper`, `Intent.parseUri(..., 1)` becomes `Intent.URI_INTENT_SCHEME`. I believe that constant is 1, but it is worth confirming against the SDK.
- In `QrCodeHelper`, `160` becomes `DisplayMetrics.DENSITY_DEFAULT`, and the hints/writer locals get real names.
- In `ImageUrlBuilder`, the `usId` parameter becomes `userId`.

None of these are behavioural changes, provided the constants match the literals.

A test should pin down compatibility. Round-trip a serializable object through `putObject` and `getObject` and get an equal result back. Also decode a string that was encoded with flags `0` and confirm it still deserializes. Reading a missing key should still return null. The edge cases stay as they are: a non-serializable object still makes `putObject` print a stack trace and skip the write, and a corrupt stored value still makes `getObject` return null after logging.